The V4 direct store screen no longer builds against the reworked direct-store contract that the V3 screen and the Nov and Sept V2 store views now follow. Its override names, its binding access, its slider calls and its adapter type all point at the old API. I want the V4 screen brought onto the same contract with no visible change: the same three-column product grid, the same auto-scrolling benefit slider that runs only while the screen is in the foreground, and the same product adapter reused across calls. The store flows should then share one consistent base.

Today the V4 activity extends BaseDirectStoreActivity and reads its views through `binding`. The base's hooks are overridden under the old names: getCloseImage, getListView, getCloseText, getHeaderContainer, getPrivacyPolicyTextView, getTermAndConditionsTextView, createAdapter and createController. It also overrides getPresenter to hand back `viewModel`. Its product list is a SkuListAdapter2 built from an empty ArrayList. The benefit slider is driven through setAdapter, setOnIndicatorProgress, pause() and resume() on a `benefitSlider` view. The V3 activity and the Nov and Sept V2 views are moving to Hilt_-prefixed bases and `viewBinding`. They also move to renamed hooks: getCloseButton, getRecyclerView, getActionButton, getVideoContainer, getPrivacyPolicyView, getTermsView and getStoreConfig. Left as it is, V4 is the odd one out and won't compile against that contract.

So I'm renaming the overrides one-for-one. The rename pairs are close → getCloseButton, list → getRecyclerView, close text → getActionButton, header → getVideoContainer, privacy → getPrivacyPolicyView, terms → getTermsView, createAdapter → getStoreConfig and createController → getSkuAdapter. All view access goes through `viewBinding`. The names getStoreConfig for a method that returns a BaseAdapter, and getSkuAdapter for the optional ItemAdapter, read oddly. They are what the base now declares, and the Nov and Sept V2 views already use getStoreConfig this way, so I follow them rather than invent local aliases. The nullable hooks, getActionButton, getVideoContainer and getSkuAdapter, keep returning null, as V4 had no header or close text.

For the list adapter I'm switching from SkuListAdapter2 to DirectStoreAdapter with StoreVariant.V4. That matches how the Sept V2 view builds its adapter with StoreVariant.V2. The alternative is keeping SkuListAdapter2 alive only for this screen, which leaves two adapter paths for the same list. I keep the lateinit field and the isInitialized guard, because the existing comment asks that repeated calls return the same instance and not a fresh, empty one. getRecyclerView keeps installing a new three-column GridLayoutManager on every call, as the comment there says. I'm not changing that behaviour in a rename.

The slider is now the `benefitSliderPager` view. Its adapter and onIndicatorProgress are assigned as properties, the way the Sept V2 view does it, and pause()/resume() become pauseAutoScroll()/resumeAutoScroll(). The ordering stays: pause before super.onPause(), resume after super.onResume(), so it only advances in the foreground. IndicatorProgressListener is still constructed with 2, the binding and the activity. I still need to check that its constructor accepts this binding type and that a listener object fits the new onIndicatorProgress property type, since Sept V2 assigns a two-argument lambda there.

getPresenter goes away along with the BaseViewModel import, because the new base no longer asks for it. I should confirm the base gets its presenter another way, and that nothing else in V4 still relies on `viewModel` through that hook. The layout's ids also need a look. The binding must expose closeButton, skuListView, termTextView, privacyPolicyView, termAndConditionsView and benefitSliderPager, so the slider element in the V4 layout probably has to become the pager type with that id.

A test should pin down several things. getStoreConfig returns the identical adapter instance across calls. getRecyclerView yields a GridLayoutManager with a span count of 3. getCloseButton, getTermTextView, getPrivacyPolicyView and getTermsView return the bound views. getActionButton, getVideoContainer and getSkuAdapter return null. Moving the activity through pause and resume must stop and restart the slider's auto-scroll in the stated order relative to the base calls.